The cloud grid adapter loads thumbnails through Glide calls with single-letter names (`l.c(...)`, `.a(...)`, `.d(...)`, `.g()`), which makes the code hard to read and maintain. Thumbnail loading should use Glide's readable public API while behaving exactly as it does now: the same placeholder, no animation, center crop. The sticky-header simple adapter type should also come from the sticky grid headers library package.

Today `CloudGridAdapter` loads each item's thumbnail with `l.c(App.getContext()).a(item.getThumbUrl()).d(R.drawable.thumb_temp).d().g().a(itemHolder.thumbImage)`. I don't know why these names look like this. Single-letter calls from the same chain also appear in `UploadListAdapter` and `CapturedGridAdapter`, so I'll rewrite all three to the same mapping so they stay consistent. `l.c(context)` becomes `Glide.with`. The first `a` takes the source, so it becomes `load`, and the last `a` takes the view, so it becomes `into`. `d(R.drawable.thumb_temp)` becomes `placeholder`, the no-argument `d()` becomes `dontAnimate`, and `g()` becomes `centerCrop`. The one real trap is the overloaded `d`: the version that takes a drawable id and the version with no arguments must not be swapped. Call order doesn't matter on the builder, so the visible result should not change.

Next, the import of `StickyGridHeadersSimpleAdapter` moves from the local `StickyGridHeadersGridView` package to `com.tonicartos.widget.stickygridheaders`. I still need to confirm that `StickyGridHeadersSimpleArrayAdapter` and the grid view agree on that interface, or the build will break. To check the result, the project should compile. Grid cells should show the `thumb_temp` placeholder, then a center-cropped thumbnail with no crossfade. Recycled cells should not keep an old image.